The login privacy consent dialog has two problems. Tapping "disagree" sends the user to a separate second-confirmation screen, but it should simply close the dialog and leave them where they were. The app still asks again the next time the home checks privacy. The line of document links also does not read correctly. It should name each document exactly once: User Agreement, Privacy Policy, Third-party SDK list and Children's Privacy Policy. Consent must still not be recorded on disagree.

Today, `onSecondaryClick` in `PrivacyDialogHelper` dismisses the dialog and then, if there is an activity, starts `DisagreePrivacySecondConfirmActivity`. That is the extra page I want to get rid of. The fix is to keep only `dismiss()`. I could leave the activity in place and just stop starting it, but then the dialog's import and its class comment would still point at a flow that no longer exists. So I drop the `Intent` and activity imports and reword the comment to say that disagreeing only closes the dialog. The gate must stay shut on disagree. The next `checkPrivacy` call is what shows the dialog again, so nothing else needs to carry that state.

The link line is built in `PrivacyUtil.buildPrivacyContent`. Its first link takes its text from `com.calverex.smart.base.R.string.p1`, held in a local oddly named `linkColor`. The name is unclear, and the label it produces is probably not the user agreement title. I switch that link to the login module's `R.string.H` and name the local `userAgreement`. The remaining links and their required/optional conditions stay as they are.

The test should pin down both behaviours. First, it should read the link TextView (id `p`) and assert the exact joined text. Second, it should click the negative button and assert that no activity is started. Before that click I drain any activities already recorded as started, so the null check only covers the disagree click. It should also check that `UserAgreeScenarioType.isAgreed()` stays false and the dialog is no longer showing. After that, calling `checkPrivacy` again and agreeing should still open the gate.